Tapping cancel on the payment alert reports the user's cancellation, but the page stays on screen and the alert just sits there. Cancelling should slide the alert away, report the cancel to the caller, and close the page, so it leaves as cleanly as it arrived.

Today CancelBizClickListener throttles repeat taps by comparing against lastClickTime, with Checkable views always passing. Under the shared lock it invokes handleBizResultListener directly with a BackPrevBizFailure wrapping UserHandlerCancel and the biz code. Nothing animates the alert out and nothing finishes paymentUI, so the user is left on a page whose business has already been reported as cancelled.

I'll start startPaymentAlertLayoutTopOutAnim under the lock and do the rest in its end callback: report the failure through the listener's onFailure, then call paymentUI.finish(). Reporting inside the callback means the caller never hears about the cancel while the alert is still visible. The callback probably runs after the lock is released, so only the start of the animation is serialized, and that is worth a look. If no listener is set, nothing is reported, but the alert still slides out and the page still closes.

A test should pin down that one tap yields exactly one cancel report, carrying the biz code, only after the animation ends, followed by finish. It should also check that a null listener still leads to finish.